The settings test suite leaves two user-visible behaviours unchecked. On the reset-password screen, each password field has its own clear icon. Nothing confirms that tapping one icon empties only that field and leaves the other field's text alone. On the block list, nothing covers the case where the last blocked user is unblocked from somewhere else and the user then pulls to refresh. That refresh should empty the list and show the no-data text. Regressions in either case would confuse users, so both need automated coverage.

The suite already opens ResetPasswordActivity, fills its fields with the `fill` helper, and checks that the stored auth token password matches AppRunner.PASSWORD. The block tests already drive DiscoveryApi.callAs against the stub to block and unblock users, then read `me/block_list` on the server side. Nothing asserts on the clear-icon behaviour of the password inputs. Nothing exercises the block screen's refresh path when the server's list shrinks to zero. Going from one item to zero is the edge most likely to be mishandled: an adapter that skips updating when the response is empty, or a no-data view that is only toggled on first load, would both show stale rows.

For the password test, I sign in as Anna, open the reset screen, and fill the current password with AppRunner.PASSWORD and both new fields with "newpass1". Then I click `new_password_input_x`. I assert that `new_password_input` is empty while `confirm_password_input` still reads "newpass1". That catches a wiring mix-up where one icon clears the wrong or both EditTexts. Clicking `confirm_password_input_x` afterwards checks the second icon on its own. I use literal strings instead of a shared constant, since only this test uses them.

For the block list test, I sign in, look up Grace's uid, and block her through the API before opening the screen. The initial load should then hold exactly one row, and I wait for that with runner.followUntil, a five-second bound. I then unblock Grace server-side. Rather than simulating a swipe gesture, I call autoRefresh on the SmartRefreshLayout found at `block_layout` and assert that it returns true, which confirms a refresh actually started. A swipe would be flakier in this harness, and autoRefresh runs the same listener the user triggers. I need a new import for SmartRefreshLayout. I then wait for the adapter count to reach zero. I assert that no visible text contains "block_nick: Grace" and that `block_no_data` is VISIBLE.

The pinned outcomes are these. Clearing the new-password field never touches the confirm field. A refresh that returns an empty list replaces the old rows instead of keeping them. The empty-state view appears after a refresh, not only on first entry. If the activity's refresh handler currently ignores empty responses, this test will fail and the handler needs a look. I'm not changing production code here.